The BLE packet sender still refers to Kotlin's runtime through short, unreadable aliases: callback types, null-check helpers and the companion constructor marker. It also imports Packet from the old wireless-core package. The rest of the codebase is moving to the real Kotlin runtime names and the relocated Packet type, so this class needs to match. Otherwise it won't line up with its callers and stays hard to read.

PackSender.send takes a Packet and a nullable callback typed with the one-letter aliases l and t. It null-checks pack through g.a0.d.l.f, hands it to WirelessBleManager's sendPack, and reports the boolean result to the callback when there is one. The Companion's getInstance lazily creates the singleton and asserts it with g.a0.d.l.c. The secondary Companion constructor takes a g_2 marker. Those aliases correspond to Function1, Unit, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker. I'm swapping each one in place so the behaviour stays exactly the same, including the "pack" parameter name in the null-check message.

The Packet import also has to move to app.wg.protocol.packet, where PortPacket and StatePacket already live. PackRequestQueue, which calls into this sending path, is being switched to that same package, so both sides have to agree on the type. I'll still look over other callers of send for the old l/t callback types, since the public signature changes. A test should confirm send returns sendPack's result, reports that same result to the callback, tolerates a null callback, and throws on a null pack.